The item record class names its fields after things they do not hold. It has width, frame, weight, delay and flags, and a getSize method. In fact these fields are the item's amount, effect code, base price, category and sort order, and getSize returns a price. The shared tables in GameScene have the same problem: texts, stringEntries and menuIndex actually hold item descriptions, the item table and the shop list. I want the names to match what the data means, so that the shop, inventory and effect code can be read and changed without guessing. Behaviour must not change.

ItemInfo reads its fields from the stream in a fixed order. It reads kind and label, then a description that goes into GameScene.texts[i]. Then it reads a short that callers use as the effect magnitude (for example, passed to addEnergy) and a byte stored minus one that callers switch on as an effect code. Next comes a private short that getSize scales by (slotLevel + 2) / 2 for the first matching slot, and that callers compare against money. The last two bytes kept are one that the shop filters on when it equals 1, 2 or 8, and one that the inventory sort orders by. So the current names width, frame, weight, delay, flags and getSize all mislead, and the generic array names hide the fact that they hold items.

I plan a pure rename: amount, effect, price, category, sortOrder and getPrice in the class, and itemDescriptions, items and shopItems in GameScene. I am not adding accessors or changing the record layout. The read order, the skipped bytes, the minus-one adjustment on the effect byte, the visibility of each field, and the integer scaling arithmetic all stay exactly as they are. That way the byte format of the data file is untouched. The Javadoc and the scaling comment get the new wording.

Every user has to follow the rename. That includes the shop and buy code and the inventory sort in GameCanvas, buildMenuIndex (which becomes buildShopItems), and hasRoom in PacketBuffer, where renaming the parameter to quantity avoids a clash with the new amount field. Other users of these names probably remain and still need a search. A test should load the item table and check that the prices, the shop list, the hasRoom results and the sort order are the same as before.